The forgot-password screen names its password-reset request as if it were registration: the request code is LOAD_CODE_REGISTER and the method that sends the new password is reqRegister. Anyone reading or debugging the screen is misled into thinking it registers an account, when it actually resets the password and shows a "修改密码成功" success dialog. The names should say what the code does. Behaviour must not change.

In ForgetPwdActivity, after validateInputParamters passes for the phone, verify code and both password fields, the click handler calls reqRegister. That method builds the request from the mobile number, the verify code and the MD5 of the password, which it passes twice as "newpwd" and "confnewpwd". It tags the request with LOAD_CODE_REGISTER. The result handler matches on the same constant and shows the "修改密码成功" dialog. Nothing in this flow registers anything. The names were probably carried over from a registration screen, and they now misdescribe the code.

I'll rename the constant to LOAD_CODE_CHANGE_PWD and the method to reqChangePwd, and update every use: the call in the click handler, the getBundle call, and the case label in the result handler. I'll keep the constant's value at 2 so it stays distinct from LOAD_CODE_GET_VERIFY_CODE and the handler still routes results correctly. Both names are private, so nothing outside this class should depend on them. I'll still search the project to confirm no other reference exists. I considered pulling the shared request-building code out, but that would change structure, not just wording, and a cleanup should stay a pure rename. This fits the other renames going in at the same time, such as the ones in LoginActivity and UserFillMsgFragment.

There is no behaviour to test beyond confirming it is unchanged. A reset with valid input should still send the same request and still show the success dialog, and the verify-code request should still be handled by its own case.